The loader that reads all user rows into a list of UserEntity is written against types and helpers with unclear names. Its query type is s_2, it opens the cursor through y_2.k0, looks up columns through o9.b.o, and finishes by calling query.H(). Nobody can tell what these do without tracing them, and they do not line up with the Room API that the rest of the data layer is moving to. The loader should use Room's own query, cursor and column-lookup API and behave exactly as it does now.

Here is what call() does today. It takes the DAO and a query typed as s_2, and shadows db with db.__db. It opens a cursor with y_2.k0(db, query, false), then resolves the index of each of the 25 user columns once by name, from "id" through "address". It builds an ArrayList presized to the cursor's count, adds one entity per row, and returns the list. The finally block closes the cursor and calls query.H(), whether the loop succeeds or throws. The logic is fine. The problem is that every library touchpoint goes through a name that says nothing. The neighbouring DAOs in this package are switching to RoomDatabase, RoomSQLiteQuery, CoroutinesRoom and getColumnIndexOrThrow. This loader would be the one piece left speaking a different vocabulary, and its constructor type would no longer match what the DAO hands it.

The fix is a one-for-one mapping onto Room's public surface. The query parameter becomes RoomSQLiteQuery. The cursor is opened with androidx.room.util.query(db, query, false, null). The trailing null is the cancellation signal, and this Callable has none to pass, so null keeps today's behaviour. Each o9.b.o lookup becomes the Room util getColumnIndexOrThrow, imported at the top so the 25 lines stay short. query.H() becomes query.release(), which returns the pooled statement. I am keeping the structure as it is: the index lookups stay hoisted before the loop, the list stays presized, and the finally block still closes the cursor and then releases the query.

One alternative is to call the Cursor member getColumnIndexOrThrow directly and drop the util import. I prefer the Room util function. It is what the other DAOs are adopting, and it probably copes with column-name quirks that the plain member does not. Another option is to keep thin wrappers with the old names that delegate to Room. That would only preserve the confusion, so I am replacing the calls outright.

A few edge cases need care. The release call must stay in the finally block. If an entity constructor throws partway through the rows, the pooled query still has to go back. An empty result has to stay an empty list, never null; the presized ArrayList and the loop guarantee that. The local db shadows the constructor property, so the query helper must receive the RoomDatabase from __db and not the DAO itself. I still need to confirm that UserDaoImpl exposes __db with that type after its own migration.

Other code has to move with this. Whoever constructs UserCursorLoader must now build a RoomSQLiteQuery, presumably with RoomSQLiteQuery.acquire(sql, argCount). The argument order there is the reverse of the old s_2.v(count, sql) call sites, so each caller needs a careful look. Any CoroutinesRoom.execute call that wraps this loader should also be checked, so the read path is not accidentally marked as a transaction or given a signal it does not use.

A test should run the loader against an in-memory database seeded with a couple of users. It should check that every field round-trips into UserEntity, including the boolean verification flags and the nullable strings. A second case should cover an empty table and expect an empty list. A third should force a failure while the rows are being read and verify that the cursor is closed and the query released anyway. If practical, a query missing one of the 25 columns should fail at the index lookup before any row is read.